When someone asks to download an export that no longer exists, for example after the export was cancelled, the server answers 404 with the container's generic error page. The Chinese message "导出文件不存在，请先导出！" is not reliably shown to the user. The 404 should carry a readable page with that message in the body.

Today RegularReportServlet catches the FileNotFoundException thrown by DownloadManager.getExportFileStream and calls resp.sendError with SC_NOT_FOUND and the message. sendError hands the body to the servlet container's error handling. Whether the message text appears, and in what encoding, depends on the container, so the user probably just sees a stock 404 page. I want to keep the 404 status but write the body myself. So I set the status to SC_NOT_FOUND and emit the message through the servlet's writeHtml helper, wrapped in a div with class "error". Using the existing helper is better than building the response by hand because it probably already handles content type and charset the same way as our other HTML output.

The existing test for the cancel flow in ExportTest only checks the 404 code. I'll extend it to read the connection's error stream, decode it as UTF-8, and assert that the message is in the body. Reading getErrorStream rather than getInputStream matters, because HttpURLConnection throws on the input stream for a 404. The steps after that, where a new export restarts, stay as they are.